The card payment example screen creates a loading overlay in onCreate, and nothing takes it down when the activity goes away. If the screen is destroyed while the overlay is up, for example on rotation or when the user backs out during status polling, the overlay is left attached and can leak the activity. The example should clean the overlay up with the screen's lifecycle, since integrators copy it.

PaymentExampleActivity extends the plain android.app.Activity. In onCreate it builds a layout with the status view and a SecureTextField, then constructs a SecureLoadingOverlay. That overlay stays up until the last polled result arrives. Nothing ties it to the activity's lifecycle, so if the activity is destroyed mid-poll the overlay has no owner to detach it. The SDK provides LoadingOverlayDetacher, which probably observes lifecycle events and detaches the overlay. To register it I need a LifecycleOwner, and a plain Activity is not one. So I switch the base class to androidx AppCompatActivity and add the detacher through getLifecycle().addObserver right after the overlay is created. Detaching by hand in onDestroy would also work, but the observer is the pattern the SDK offers, and it keeps the example short.

Moving to AppCompatActivity means the activity probably needs an AppCompat theme in the manifest. I need to check that, along with the appcompat dependency. A test should destroy the activity while the overlay is still shown and assert that the overlay is detached and the activity is not retained.